After changing a NumberPicker's step with setStep, the rows keep showing numbers built for the old step. Setting the end number to 10 and then the step to 5 should show 0, 5 and 10, but the picker still draws the old list. The picker should show the numbers of the new step as soon as the step changes.

Right now setStep in NumberPicker, and its override in NumberPickerNew, only store mStep, call initTextYAxisArray and invalidate. Nothing rebuilds the numbers the rows display. Those numbers probably come from verifyNumber, which other setters such as setEndNumber seem to trigger. So after a step change the row layout is refreshed but the values are stale. The fix is to call verifyNumber before initTextYAxisArray in both setStep methods, in the same order the other setters probably use, so the row positions are built against the new number list. NumberPickerNew overrides setStep without calling super, so it needs the same call or it keeps the bug. I still need to check whether verifyNumber does anything else on a step change, such as clamping the current selection.

For the test, I build a picker with setEndNumber(10), measure and lay it out, and then call setStep(5). I draw it onto a RecordingCanvas whose drawText records each string. Then I assert that the set of drawn texts is exactly "0", "5" and "10". Comparing as a set avoids depending on draw order or repeated rows.